Scanning from the Mine page breaks on codes that aren't links. If a code holds plain text such as a product serial, the home screen hands it to the system as a link and nothing can open it. Instead the app should show the scanned text in a toast. A result that arrives with no scan payload should be ignored quietly. The scanner should also open only when every permission it asked for was granted. If any is refused, no scanner opens and the user sees a dialog explaining why. The phone permission request must keep reporting under its own request code.

In HomeActivity.onActivityResult, request code 1 reads an HmsScan from the result intent under ScanUtil.RESULT. It parses showResult into a Uri and calls startActivity with ACTION_VIEW. Two things go wrong. If the intent carries no HmsScan, the dereference of showResult throws. If the text is not something any installed app handles, as with a plain serial like "WF101#0008", startActivity throws ActivityNotFoundException and the result is lost.

I'll return early when hmsScan is null. I'll wrap the startActivity call and catch ActivityNotFoundException, falling back to showMsg(hmsScan.showResult) so the user at least sees what was read. I could try to guess up front whether the string is a URL, for example by checking the scheme, but Uri.parse accepts almost anything. Whether a handler exists is the real question, so catching the failure matches the real condition better than a heuristic. Links that do resolve keep opening exactly as before; the launch-page case in the existing test still expects ACTION_VIEW with the backend URL.

The permission side needs a look where the scan request (code 238 in the test) is handled in onRequestPermissionsResult. The test's expectation suggests the current check may not require every entry in grantResults to be granted. The rule I want is that the scanner launches only if all results are PERMISSION_GRANTED. Otherwise nothing starts and an alert dialog explains the refusal. A partial grant, such as camera yes and storage no, must count as a refusal. A single-entry result with camera granted should launch. I also want PermissionRequest.requestPhone to be confirmed as asking under PermissionConst.REQUEST_PHONE, so it doesn't collide with the scan code.

MineTest should cover a plain-text scan that goes back through receiveResult and check that the latest toast is the raw text. For permissions, it should call onRequestPermissionsResult with a mixed grant and assert that no activity was started and an alert dialog is showing. It should then call it with a full grant and check that ScanKitActivity follows, and finally check the request code recorded for requestPhone.